The HTTP response callbacks (onDataReceived, onRequestFinished, onErrorResponse and similar) name their first parameter differently in different screens: api, method, slug, requestAction. It is always the full request URL. I want it named consistently so readers recognise what is being matched and can compare handlers across classes.

In UserDetailSkillFragment, onDataReceived and onRequestFinished take a String called api. It is passed straight to the super call. In onDataReceived it is also compared with the full getMyAllSkillV2 URL to pick the branch. Other classes override the same hooks and call that argument method, slug or requestAction. The value is the same in every case, but the names suggest different things: an API name, a method, a path slug. Calling it url describes what is actually compared.

This is a pure rename of the parameter in both overrides. The super calls and the URL comparison stay the same. The other subclasses, and the base class signatures, probably need the same rename so the whole project uses one name. Each one needs checking that every use inside the body is renamed, so nothing is left pointing at the old name. No behaviour changes, so no new test is needed beyond confirming the build compiles and the existing handlers still respond.